Inventory sync by scope needs each OpenStack network with the projects it serves and its full subnet details, not just subnet ids and an owner id. A shared network serves every project in the scope, so it must be visible to all of them. Without this, network data in the inventory is incomplete and can't be tied to projects.

Today NetworkRecord holds an external id, name, a single owning projectExternalId, shared and external flags, and subnets as plain id strings taken from getSubnets(). That is enough to identify a network, but not to say which projects it serves or to describe its subnets. I am reshaping the record to carry a list of ProjectRecord plus the owner id, kept as projectsExternalId. Subnets become SubnetRecord values built from getNeutronSubnets(), with a null list mapped to an empty one. The flags are renamed to isShared and routerExternal. I keep projects out of of(), which leaves the list empty, because a single Network can't tell which projects share it. The fetcher that knows the scope's projects fills that in.

The component order changes and accessors are renamed, so every caller of the constructor and of shared(), external(), projectExternalId() and subnets() needs updating. That probably includes code that treated subnets as strings. isRouterExternal() now feeds a primitive field directly, so whether it can return null still needs a look. A test should pin down how of() maps the id, name and tenant, that projects stay empty, and that null subnets give an empty list.